NationalPortalManager still works with request and response types from unclear packages and returns a Call, while the network layer around it is moving to OkHttp types and RxJava. It should expose the portal and view-version requests as Observables taking an OkHttp RequestBody, so callers can compose them like other requests.

Right now fetchPortal and getViewVersion take an http.RequestCallback and return a reactive.Call, either Call<ResponseBody> or Call<ViewVersionBean>. Each just hands the call through from the api object. The Retrofit interfaces next to it, such as UserConfigApi, PushBindApi and SignApi, now take okhttp3.RequestBody and return io.reactivex.Observable. SignRepository, which this class extends, also returns Observable now. Once the api methods change, these pass-through signatures stop matching and the class will not compile.

I keep the pass-through as it is and only change the types: Observable<ResponseBody> and Observable<ViewVersionBean>, with a RequestBody argument. Wrapping a Call in an Observable here would only add an adapter that nothing else uses. The parameter is still named callback even though it now holds a request body. The view-version interface this class implements needs the same signatures. So does the declaration behind the api field, which still needs a look. Callers that relied on the Call API also have to change, and a request only goes out once something subscribes. A test should check that each method returns the api's Observable unchanged and passes appKey or appId and the body through as given.